Our card view holders import the `string` extension from `com.renrorel.german.extension` under the alias `getString3`. The alias is unclear, reads like a platform method, and hides where the call comes from. Call sites should use the extension under its real name so the code reads plainly and searches find it.

Right now `EmptyViewHolder` and its sibling card holders (TopicBottomHolder, DividerCard, LabelTitleHolder, PunchTopicHolder, StatusCard, MemberCardHolder, RankTextViewHolder) import `com.renrorel.german.extension.string as getString3`. They then call it as `context.getString3(R.string.x)` or `MyApp.instance.getString3(...)`. Behaviour is fine, but the alias makes it look like a third overload of Android's `getString`. Anyone grepping for `string(` usages misses these sites. I drop the alias on the import and rename each call to `.string(...)`. Arguments and receivers stay as they are, and so do any `.format(...)` or `String.format` around them. Other aliases, such as `isVisibility as setVisible`, are out of scope here.

One thing needs care. In each file, a bare `string` must not clash with a local property or parameter of the same name. Every call here has an explicit receiver (`containerView.context`, `context`, `MyApp.instance`), so a property named `string` is probably not the risk. A member function `string` on those receivers would take precedence over the extension, though, and that still needs a look. More holders likely use the same alias, so I search the project for `getString3` and fix every one. No behaviour changes. A clean compile, and the existing UI text rendering the same, is what the check should confirm.